The public field on GameCanvas2 called `loading` reads like a "still loading" progress indicator, but it actually means "resume the saved game instead of starting a new one." The misleading name invites misuse by menu code and tests. It should be renamed to say what it means, with no change in behaviour.

Right now GameCanvas2 holds a public boolean `loading`. The constructor sets it to false, and at start-up the code calls `level.loadGame()` when it is true and `level.newGame()` when it is false. Its comment already says "load the saved game instead of starting a new one," but the name suggests a transient loading phase. Anyone reading MenuScreen, which sets it from the soft keys, could easily mistake it for that. A comment alone does not fix this at the call sites, so I rename the field to `resumeSaved` and keep the comment.

Because the field is public, every reference has to move with it. That means the constructor and the branch in this class, the two assignments in MenuScreen's soft-key handling, and the assertions in GameChoiceTest. Those assertions should keep pinning that the left soft key gives a new game (false) and the right soft key gives the saved game (true). I should search the project for any other `.loading` uses. Behaviour stays exactly the same.